When a late-initialised view such as stationsContent is read before it is set, the failure goes through a helper whose name, F4.h.h, tells a reader nothing. Maintainers want these unset-property checks across the app to report through one clearly named call, so that stack traces and the code itself show at a glance what went wrong.

In the stations slide-in runnable, each of the three reads of activity.stationsContent is guarded by a null check. On null the check calls F4.h.h with the property name and then does `throw null`. The runnable resets the view's translation and alpha, then animates it back to zero offset and full opacity over 200 ms. The helper's name is unclear, and the same pattern appears in many classes with other names: adapter, viewModel, repository, rootLayout, miniPlayerArtwork, fragmentContainer and more. I want every one of these to call Intrinsics.throwUninitializedPropertyAccessException with the same string argument. That name says outright that a property was read before it was initialised.

I am not restructuring the guards, for example by collapsing the three reads into one. The checks and the trailing `throw null` stay exactly as they are, so control flow and the animation do not change. Each file needs the kotlin.jvm.internal.Intrinsics import unless it already has one. I still need to check whether any callers of F4.h.h remain before deciding what happens to it. A test should confirm that a null stationsContent makes run() throw, with "stationsContent" in the failure, and that a set view gets its offset and zero alpha before animating.